The reminder notification builder calls the notification builder and inbox style through short, unclear names such as h, f, p, g, j, b and a style class called d_2. These neither read as the support library's notification API nor build cleanly against it. Its pending intent also states no mutability, which newer Android versions reject when the notification is created. The reminder notification should compile against the standard NotificationCompat API, state clearly what each call does, and keep working on current Android releases, as the calendar-permission notification should too.

Today ReminderNotificationBuilder builds a NotificationCompat.Builder on the "AdjustDrugInventoryService_NOTIFICATION_CHANNEL" channel. It wires a content intent, auto-cancel, a large and small icon and an inbox style, all through single-letter methods and a style type named d_2. Each added reminder becomes an inbox line with the drug name spanned black. build() sets a plural title from reminderCount and attaches the style. The PendingIntent uses only FLAG_CANCEL_CURRENT. On recent platforms a PendingIntent without an explicit mutability flag makes getActivity throw, so the notification would fail before it is ever posted.

I map each unclear call onto the named API: InboxStyle for d_2, setContentIntent, setAutoCancel, setSmallIcon, addLine, setContentTitle and build. For the mapping I use what the surrounding code already implies. The same h, f and p calls appear in PermissionNotifier with the same roles, so I rename them consistently in both classes. There, i carries the permission text and becomes setContentText. I OR FLAG_IMMUTABLE into both PendingIntents rather than choosing FLAG_MUTABLE. Nothing fills in or changes either intent after creation: one opens the app and the other opens the app-details settings. So immutability costs nothing. FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT stay as they are.

withContentText needs care. Its call is g, while content text elsewhere goes through i, so I have to confirm what g really is before naming it. If it touches anything other than the body, it could disturb the channel the builder was created with. A test should create the reminder notification and the permission notification without an exception. It should check the title plural for the reminder count, the inbox lines, auto-cancel, and that the content intent is immutable.